The action dispatcher reaches into app internals to do three small jobs. After a call permission request it writes a raw state field on the call component. Opening a person runs the old person action from the chats package. Opening a secret chat casts a components object to a notification bundle to reach its system manager. These paths are being reorganised, so the dispatcher should go through the app's proper call, contact and notification entry points. What users see must not change.

Right now, when the permission result comes back (case 5), the dispatcher sets permissionState on getCallComponent() to TRUE through a reflective-looking set(null, …) call. It does this whether or not every permission was granted. Case 13 launches a PersonAction(person, nav, null) on the given scope and returns without waiting. Case 16 records activeSecretChatId, then casts getComponents().notifications to NotificationBundle and calls manager.cancel(null, id). Here id is the hash of "secret:" plus the chat id. All three depend on internal layout that is moving, and the cast in particular fails as soon as the components object changes shape.

I will replace each with the app's own surface. The call flow becomes getCalls().getAwaitingPermission(). Since it now models "still waiting" and not "request handled", I set it to FALSE, and I keep doing that unconditionally, as the existing comment says. The person path moves to the contacts lookup task, which takes person and nav. It is still launched fire-and-forget with the same launch arguments, 3 included. Notification removal goes through getNotifier().cancel(notificationId). I have to confirm that the notifier cancels with no tag, because the old cancel(null, id) only matched untagged notifications. I also keep the id computation exactly as "secret:".concat(chatId).hashCode(), so that already-posted notifications still match. The imports for PersonAction and NotificationBundle go away.

Tests should pin down four things. After the permission callback the awaiting flag is false, both when everything is granted and when something is denied. Opening a secret chat sets activeSecretChatId before the cancel, and it cancels exactly the hashed id. The case still returns its DisposableCallback. The person case returns immediately while the lookup runs in the scope.